The rates, local numbers, shopping cart and contact details lists each have their own row model class. All of them repeat the same row type and card data fields and getters. I want that shared row shape defined once, so the four list rows stop drifting apart and new lists can reuse it.

RatesPlanModel holds a final int type and a final RatesPlanCard data, sets them in its constructor, and exposes getType and getData. LocalNumberModel, ShoppingItemModel and ContactDetailsModel are copies of this with a different card type. Each of the four carries nearly the same doc comment about the row type the adapter picks its layout by. The only real difference between them is the card class, so a generic base parameterized on the card type fits. I'll put it in the shared model package as RowModel<C>.

I'm keeping RatesPlanModel as a thin subclass instead of replacing it with RowModel<RatesPlanCard> at every use site. That way the adapters and callers keep their existing type names and constructor calls. getData still returns RatesPlanCard through the type parameter, so callers need no casts. The same edit goes into the other three models. A test should check that getType and getData return exactly what was passed to the constructor, including a null card.